Several classes hold single-use local variables that exist only to be passed on or returned on the next line. The AsyncTask launches in MainActivity are one case. This clutter makes the code harder to read and draws IDE warnings. The wanted outcome is that these redundant locals go away and every behaviour stays the same.

In MainActivity I build an `async` instance into a local `m` and call `execute(website, method, User_agent)` on it on the next line. In the m3u8 branch I do the same thing with `asyncm3u8` and `execute(m3u8, "get", "")`. The local is never read again. Its name `m` also says nothing, and that name is reused across two methods. Chaining `new async().execute(...)` keeps the same arguments, the same construction and the same call order, so behaviour does not change. Each AsyncTask instance can only be executed once anyway, so holding on to it gains nothing.

The same cleanup applies in other files. The adapters' `onCreateViewHolder` can return the new ViewHolder directly. mp4downloader has a `url` alias for `webadress` and an unused Bundle. FirstActivity has an unused `btn_exit` local and a `btn_rate2` copy. I still need to check that `btn_rate` is effectively final, so the anonymous listener can capture it. No new test is needed, since only compilation and unchanged behaviour matter.